On the registration screen, the field where the user picks a date from the date picker is called "age" throughout the activity: the EditText field, the local string read from it, and the value passed to the user object and the database insert. The field actually holds a birthday in year-month-day form, not an age. Only a comment explains this, so the naming misleads anyone reading or changing the code. Please make the naming in this activity say what the value really is. Registration behaviour, validation messages and the stored data must stay exactly as they are.

Today the activity looks up the view with id et_age into a field named et_age. It attaches a click listener that opens a date picker seeded from a Calendar captured when the listener is created. It writes the chosen date into the field as "%d-%d-%d", with the month incremented by one. On submit it reads that text into a local called age. If it is empty, it shows toast_error_birthday_null. It then calls user.setBirthday(age) and passes age as the fourth argument to MainActivity.db.insertUsers. So every consumer already treats the value as a birthday. The name age is simply wrong, and a comment has to explain it away. The date picker's local, date1, also has a meaningless suffix.

I'll rename the field to et_birthday, the submit local to birthday, and date1 to date. I'll also rewrite the validation comment so it no longer needs to explain the mismatch. I'm deliberately leaving the layout id R.id.et_age alone. Renaming it would mean touching the layout XML and the generated R references, and this is meant to be a Java-only, behaviour-neutral cleanup. So findViewById(R.id.et_age) stays, assigned to et_birthday. The layout id is still misnamed, and that is worth a follow-up. I'm also not touching the format string, the Calendar capture, the toast resource, or the argument order to insertUsers. The value and its position in the call stay identical.

Since et_birthday is a package-private field of this activity, nothing outside its package should refer to et_age. Still, I'll search the project for any other use of et_age in Java code to be sure. The anonymous listener refers to the outer field by name, so both the setOnClickListener target and the setText call inside onDateSet must be renamed together. The local date inside the listener is in its own scope and doesn't clash with anything I can see. I'll check it doesn't shadow a field of the same name.

There is no new logic to test, but a quick check should confirm the behaviour is unchanged. Picking a date should fill the field with unpadded year-month-day text. Submitting with it empty should still show the birthday-null toast. A successful registration should still store the picked string in the birthday slot passed to insertUsers.